The photo grid for a user misbehaves in two ways. When a user's stored photo field is an empty string rather than null, the screen still tries to read it as a photo list instead of treating the album as empty. It should show the same empty state as a null field, both on first display and after a delete. Also, anyone viewing another user's album can start deleting that user's photos. Only the album's owner should be able to delete.

Right now the fragment reads the user from the "data" argument. When getPhoto() is not null, it hands the string to JSON.parseArray and maps each entry to a display URL. An empty string passes that check and still goes to the parser. The result of parsing "" is probably not a usable list, so this is where things break. The same null-only check is repeated in the delete callback, where the photo array is rebuilt from the user the server returns. Both places need the same guard, treating "" like null so photos stays null for the adapter. I'd rather match the check that the profile screens use than wrap the parse in a try/catch. That keeps the three screens consistent, and bad JSON still shows up as an error instead of being silently swallowed.

For deletion, onClickDelete goes straight to the confirmation dialog for any album. I'll return early unless user.getId() equals the signed-in id from Config.getAppConfig(getActivity()).getUserId(). That way a non-owner sees no dialog and no server request is made. Putting the check in the fragment covers every entry point into the callback. Hiding the delete affordance in the adapter would be nicer UI, but it still needs a look elsewhere. This assumes user.getId() is never null for a user passed in as data.

Tests should cover three things. First, an empty photo string yields a null array on load and after a delete. Second, a JSON list still maps each entry in order, so grid positions keep matching the stored photos. Third, onClickDelete on someone else's album shows nothing, while on one's own album it still shows the dialog.